In the wholegoods detail fragments, several local variables and fields have names that hide what they hold. Examples are aWholegoodsDetailShowcaseFragment, field, awhf, attr and tableDividerMargin. They should be renamed to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In WholegoodsDetailShowcaseFragment.newInstance the freshly built fragment is held in a local called aWholegoodsDetailShowcaseFragment. It receives a Bundle holding the Content under BUNDLE_KEY_CONTENT and is then returned. The sibling factories name the same local field or wholegoodsContentDetailFragment. Calling it field is misleading, because it is a local and not a field. I want every newInstance factory to use the same name, fragment.

In the related fragments I apply the same idea wherever a name misdescribes its value. mRootView and _rootView actually hold the ViewGroup container passed to initLayout, so they become container names. The -1 passed to the table factories as tableDividerMargin probably fills a rows slot, so I name it rows, though I still need to confirm the parameter order. This is a pure rename inside each method or class, so public signatures stay the same. The only check needed is that every use of each name is updated and the code still compiles. No new test is required, and existing tests of these factories should keep passing unchanged.